Tapping preview in the money set-up screens first pops a disclaimer and only opens the preview once "is_confirm_disclaimer" has been saved as true. Preview should open straight away after the amount checks pass. The money tests should then stop pre-seeding that preference.

Today each set-up activity calls showDisclaimer() and then checks SpUtils.getInstance().getBoolean("is_confirm_disclaimer") before calling startActivity for its preview. This covers charge, pay, change list, transaction record, red bag, make-cash and transfer. On a fresh install the first tap never reaches the preview. WxMoneyTest works around this in its @Before method confirmedDisclaimer(), which writes that preference as true so the preview activities launch. Once the gate is gone from the activities, the seed has nothing left to satisfy. It would also hide any leftover gate the tests ought to catch.

In this test class I drop the putBoolean call and the SpUtils import. MoneyGeneratorTest needs the same edit. I leave the now-empty @Before method in place for now. The amount validation and its "请输入金额" toast stay ahead of the launch, so empty input still stops early. Whether showDisclaimer in the base activity has any other callers still needs a look. The tests should pin down that a valid entry opens the matching preview activity with a clean preference store.